DashboardActivity carries several small Kotlin oddities that make it noisier to read than it should be and draw compiler or lint warnings. It re-declares the activity's own intent as a local, applies a not-null assertion to a class literal, includes "&& true" in conditions, builds float zeros with 0.toFloat(), adds zero to an offset, and uses a throwaway local plus .get(1) to reach a fragment. This is part of a wider idiom cleanup across the app. Behaviour, including the page-swipe fades and the dashboard card update, must stay exactly as it is.

Right now init() shadows the activity's intent property with a local of the same value before reading the "DATA" bundle. The ViewPager scroller setup calls `ViewPager::class.java!!`, but `.java` on a class literal is never null, so the assertion is dead and draws a warning. In the page-scroll callback the branches test `mCurrentSelectedScreen == 1 && true` and `== 0 && true`. Both `&& true` parts do nothing. The dare fade computes `0.toFloat() + positionOffset`, which is just positionOffset. The page-selected switch sets alphas with `0.toFloat()` where `0f` says the same thing directly.

None of this is a bug. It is clutter, and the lint noise hides real warnings. So I'm going for the most literal idiomatic form of each expression and leaving the structure alone. I could fold the alpha-setting `when` into a lookup or move the fade logic, but that risks changing timing or order. The comment about the 500 ms fixed-duration scroller and the fades depends on that order, so I'm keeping it.

In updateUI I'm replacing the `fragMentList` local and `.get(1)` with indexing `pagerAdapter.mFragmentList[1]` directly. It's the same lookup, and the comment warning that index 1 must stay the dashboard fragment still applies unchanged. The `is FragmentDashboard` check stays, so a different fragment at that slot is still skipped silently rather than cast. Dropping the local intent changes nothing, because the property returns the same object. Probably nothing else in the file reads that local, but I'll confirm it compiles. The related cleanups elsewhere (semicolons, redundant `!!`, casts on the receiver) follow the same idea, and none of them depend on this file.

For verification, the behaviour to pin down is unchanged output. Swiping from the dashboard toward dare should give imgDare.alpha equal to positionOffset, and from truth should give imgTruth.alpha of 1 minus positionOffset. Landing on page 0, 1 or 2 should set the same alpha pairs as before, and updateUI should still reach FragmentDashboard.updateUI with pageTitle. A build with no new warnings is the main check.